Two shared settings in the game configuration have names that say the wrong thing. The sound flag is called `soundOn`, but it is true when sound is off. Every caller plays a sound only when it is false, and the pause and main menus grey out the Sound button when it is true. The field called `variant` holds the number of computer opponents, not a game variant. Anyone reading or writing tests against these names is misled. Both settings should get names that match what they hold, with no change to behaviour.

Today the screen code reads `GameConfig.soundOn` in four places. It picks the button image with `!GameConfig.soundOn ? "son" : "soff"`. It tints the Sound button and its label with `b.f` when the flag is true. `finishMove` and `showWinner` play the dice and clear sounds only when the flag is false. So a true value means muted, the opposite of what the name says. In the same way, `setupBoard` logs `GameConfig.variant` next to the player and human counts. Elsewhere that field is set to 1 when there is one human and 0 otherwise, and `playerCount` is computed as `humanCount + variant`. It is the CPU count.

The bug is only in the names. The logic is consistent, so the fix is a rename to `soundMuted` and `cpuCount`. I could instead flip the sound flag's meaning so that `soundOn` really means on. That would mean inverting every condition, and there are several across the screens and the main menu. It would also change what a stored true means. The tests read the setting back on create and on resume, so it is probably persisted, and a flipped meaning would silently invert the choice any existing player has saved. A rename keeps every comparison and the stored value exactly as they are. Each use just gets a name that matches the `if (!muted) play()` reading the code already has.

Because these are static fields on the shared config, the rename has to cover every reader and writer at once. That includes the Ludo screen, the snake-style game screen, the main menu, the player-select dialog action, the game starter's log line, and the tests. `showPlayerSelect` resets the CPU count to 1, and the dialog action derives it from the tapped "u" button. Both need the new name. I still need to look at where the sound flag is saved and loaded. If the preference key is a string kept separately from the field name, I should leave it alone so saved settings carry over. Any toggle handler that flips the flag needs updating too.

The debug println strings in `setupBoard` and the Ludo screen only change the field they print. The literal text stays the same. Nothing visible to the player changes. The button asset names "son" and "soff" and the tint colour stay the same.

The existing tests should pin down that behaviour is unchanged under the new names. The sound toggle sets the muted flag to true, shows "soff" tinted at 0.5, and plays the touch sound only while it is false. Toggling back restores "son" at full tint. The muted state survives resume and a fresh start. One human against the computer gives a CPU count of 1 and two players in total. Three humans give a CPU count of 0. The assertion messages that mention `soundOn` should be reworded so they don't keep the misleading name alive.